In the branch transfer screen, the POST reply callback names its parameter `response1`, which is an unclear name with a stray suffix that suggests a second response exists. Rename it so the handler reads plainly, and keep how pending-request replies and successful submissions are handled exactly as it is today.

The listener passed to the `JsonObjectRequest` in `BranchTransferFragment` overrides `onResponse(JSONObject response1)`. It turns that object into a string and checks whether it contains "Another request already pending for approval.". If it does, it shows the `request_pending` toast. Any other reply goes to the else branch as a success. The `1` suffix serves no purpose inside this callback and makes a reader hunt for a `response` or a second reply that isn't there. I'll rename the parameter to `response` and update the one place that reads it, the `contains` check.

The parameter is local to the anonymous listener, so nothing outside it changes. The string match, the toast and the else branch stay as they are, and the comment about plain-text matching still holds. One thing I need to check is that no enclosing variable is also called `response` that the else branch probably relies on. If there is one, the new parameter would shadow it. A test only needs to confirm behaviour is unchanged: a reply containing that message shows the pending toast, and any other reply takes the success path.